Our Robolectric tests that start the app's activities leak state into one another. Every test runs in the same JVM and shares EventBus.getDefault(). Pages that an earlier test registered, and never got unregistered from the bus, still hear events that a later test posts, and they can take that test's sticky events. Clearing sticky events in each @After does not stop this. Each test should begin on an event bus as fresh as a newly started app has. The same main-looper idling helper is also copied into several test classes and should be shared.

Today each activity-level test class (ShellTest, AccountTest, LockTest, SyncTest) cleans up after itself by calling EventBus.getDefault().removeAllStickyEvents() in its @After. That drops sticky events but keeps every subscriber the singleton still holds. If a fragment or activity from an earlier test registered and never unregistered, for example because teardown skipped a lifecycle path or a test destroyed its controller itself, it stays on the default instance. It then reacts to the next test's posts, such as HongDianEvent, and it can consume a sticky WGJumpEvent before the page under test sees it. ShellTest asserts that the sticky WGJumpEvent is gone after a jump, and a stale subscriber could empty it just as easily. So the current cleanup does not cover the real problem.

I could try unregistering every known subscriber, but the tests don't know which objects registered. I could also rely on destroy() always unregistering, but that depends on production code being correct, and these tests shouldn't assume it. The simplest way to match "a freshly started app" is to throw away the default instance. EventBus 2.x (de.greenrobot.event) keeps it in a private static field, defaultInstance, and getDefault() lazily creates a new one when that field is null. Setting the field to null by reflection in a @Before therefore gives each test an empty bus, with no subscribers and no sticky events. Any old subscriber stays attached to the orphaned bus, which nobody posts to any more. The catch is that this ties us to that field name. If the library changes it, getDeclaredField will throw and the setup will fail loudly rather than silently. That is acceptable.

I'll put this in a shared abstract base class in com.drasaren.rqz.app. A JUnit @Before in a superclass runs before the subclass's @Before methods, so the reset happens before any test starts activities. Once that is in place, the removeAllStickyEvents calls in each @After become redundant and I'll remove them, along with the EventBus imports where nothing else uses them. ShellTest still posts events, so it keeps its import. Classes outside the app package, such as LockTest and SyncTest, need an import of the base class.

The idle() helper is duplicated as a private static method in AccountTest, LockTest and SyncTest. Each copy idles the main looper for a one-second duration. ShellTest instead mixes idleFor(Duration.ofSeconds(1)) in start() with plain idle() calls in the test bodies. I'll move a protected static idle() into the base class and use it everywhere. For ShellTest this means its plain idle() calls now advance the clock by a second. I should check that this doesn't break the back-press test, which relies on uptime between the toast and the second press. That test reads SystemClock.uptimeMillis() after idling, so it is probably fine.

As for verification, the existing suite is the test. Each class should still pass on its own and in any order in one JVM. A check worth trusting is running ShellTest after the other classes: the HongDianEvent dot and the sticky WGJumpEvent assertions must hold even when earlier tests left pages registered.